When I delete a cancelled order from its details screen, the screen closes, but the cancelled-orders list I return to still shows the deleted order until I reload it by hand. The list should refresh on its own after a successful deletion, so stale entries don't linger.

After a successful delete, CancleOrderDetailsActivity removes itself from PublicStaticData.activitys_if_dijie_finish, calls finish(), and then calls refresh() on a freshly constructed CancleOrderFragment. That new instance is not the fragment on screen, so the refresh never reaches the visible list. It probably has no attached views either, so it could fail outright. The list the user returns to keeps the deleted row.

The detail screen should not reach into the fragment at all. It should report the outcome. I'll call setResult(RESULT_OK) before finish() and drop the fragment import. In CancleOrderFragment, the item click will use startActivityForResult instead of startActivity, and onActivityResult will call the existing refresh() when the result is RESULT_OK. A back press closes the screen without an OK result, and a server refusal keeps the screen open, so no reload happens. A test should open the detail screen from the list, delete successfully, and check that the list reloads without that order.